On the antique home screen's tab bar, the selected tab only changes color and text size, so it does not stand out enough from the other tabs. The selected tab's title should render in bold and go back to normal weight when deselected, matching the intended design.

In AntiqueHomeFragment's tab selection listener, the selected and unselected callbacks look up the custom view's tv_title TextView. They switch between SELECTED_TAB_COLOR with SELECTED_TAB_TEXT_SIZE and NORMAL_TAB_COLOR with NORMAL_TAB_TEXT_SIZE. Weight never changes, so the active tab reads as merely larger and tinted. I'll set fake bold on the title's Paint when the tab is selected and clear it when it is unselected, inside the same null check.

I prefer getPaint().setFakeBoldText over setTypeface(Typeface.DEFAULT_BOLD). It keeps whatever font tv_title already uses and avoids swapping typefaces, which could shift glyph widths beyond the intended size change. Both callbacks need the toggle, otherwise the bold state sticks once a tab has been visited. The tab that starts selected probably needs a look: if its initial styling is applied somewhere other than these callbacks, it would stay non-bold until reselected. A UI check should confirm that only the current tab's title is bold after switching back and forth.